The guest star model processor builds participant and user models with argument names that no longer match the participant, user and control-settings models. It uses isReady, userLogin, userDisplayName, avatarURL, creatorColor, audioControlState and videoControlState. The session parser and other callers are being brought onto one naming for these models. This processor has to follow, so the module compiles and every producer of a guest star participant describes the same fields the same way. No behaviour should change.

Today the processor turns a slot model into a GuestStarParticipantModel in two places: once for a plain slot and once for a moved slot. Both build a nested GuestStarUserModel. The named arguments they pass are isReady, userLogin, userDisplayName, avatarURL, creatorColor, audioControlState and videoControlState. The session parser, which builds the same models, is moving to isSlotLive, userModel, audioSettings and videoSettings for the participant. For the user it uses userId, userName, displayName, profileImageUrl and creatorColour. Once those model classes use that vocabulary, this processor no longer compiles against them, so it has to adopt the same names.

The values stay exactly as they are. isSlotLive still takes the slot's isLive. userName and displayName still come from the slot's userName and displayName. profileImageUrl still comes from profileImages?.bestAvatarImageOrNull. creatorColour still comes from profileInfoParser.parseCreatorColor on primaryColourHex. The two settings still go through toControlSettings with the slot's audioControlState and videoControlState.

I'm keeping the slot model's own field names, such as isLive and audioControlState, untouched. Only the target constructors' parameter names move, so renaming the source side would widen the change for no gain. Writing an adapter or keeping the old names as aliases isn't worth it either. Named arguments break loudly at compile time, so the compiler finds every caller.

Both builders have to change together, since they mirror each other. Other producers and consumers of these models probably need the same pass, and anything reading the renamed properties should be checked. That includes view code reading isReady or avatarURL, and the control-settings fields now called isHostEnabled, isGuestEnabled and isAvailable. A test should check that a slot model and a moved slot model each map onto the expected participant. It should cover the live flag, all five user fields, a null profileImages giving a null image URL, and the audio and video settings.